On the error-note list screen, choosing a picture from the gallery asks for the wrong permission set. The prompt and the retry after a denial use the camera permission set instead of the storage one. Opening the album photo wall should ask for storage access, and a "don't ask again" denial of storage should be detected correctly, so users can actually reach their gallery.

In ErrorNoteListActivity, the gallery path calls EasyPermissions.requestPermissions with REQUEST_CODE_STORAGE but passes CAMERA_PERMISSIONS. The result handler for that request code builds its list for somePermissionPermanentlyDenied from CAMERA_PERMISSIONS and re-requests with CAMERA_PERMISSIONS too. So the storage flow asks for and checks the camera set. A storage denial may go unnoticed, and the showSettingStoragePermission prompt for first_open_storage_permission may fire on camera state. This is a copy-paste mix-up between the two permission arrays.

The fix is to use STORAGE_PERMISSIONS in all three places tied to REQUEST_CODE_STORAGE: the first request, the loop that builds the denial list, and the repeat request. I should confirm that STORAGE_PERMISSIONS exists as a constant and holds the storage permissions that the check before openAlbumPhotoWall uses. Otherwise the grant check and the request would still disagree. I'll leave the camera flow unchanged. A test should pin down that the gallery action requests exactly STORAGE_PERMISSIONS with REQUEST_CODE_STORAGE. It should also cover that a permanent storage denial shows the settings prompt, while a plain denial re-requests storage.